The accessors in the compliance-check base class have misleading names. `getDailies()` actually returns the user session, `getPendingDailies()` returns the user's preferences, and the backing field is called `session2`. Readers of PositionMalfunctionTest and the other checks are misled about what they are calling. The names should say what the accessors return, with no change in behaviour.

In PositionMalfunctionTest, the GPS no-fix path does two things. It hands `getDailies()` to `DeviceOutOfServiceEvent` when `gpsNoFixDuration()` is longer than the measured duration. It also takes the user server id from `getPendingDailies()` when it builds the GpsNoFix record. Both accessors are defined in ComplianceCheck: the first returns the stored `IUserSession`, and the second returns `session2.getPreferences()`. The names have nothing to do with those types, and that makes every check harder to read.

I'll rename the accessors in the base class to `getUserSession()` and `getUserPreferences()`, and rename the field to `session` to match the constructor parameter. I'm renaming in place rather than adding new accessors and deprecating the old ones, because that would leave two names for the same thing. The accessors are protected, so only subclasses and classes in the same package can be affected. Every subclass has to be updated in the same change, including this test, UnidentifiedDrivingCheck, DataTransferCheck and MissingDataCheck. The Javadoc comment that names `getDailies()` needs updating too. I'll search the project for any remaining uses of the old names. Behaviour stays the same, so the existing tests should pass without changes. A test worth keeping is one that checks the GpsNoFix record still carries the preferences' user server id.